The restart lambdas in app.benchmark, ArcContent among them, implement the opaque w1.e_2 interface through a method named e and return k1.l_2.a. This makes them hard to read and ties them to those names. They should be ordinary Kotlin two-argument functions that return Unit, with the same behaviour.

ArcContent currently implements w1.e_2 and overrides e(Object, Object). In that method it casts the first argument to C.o_2, unboxes the second, forces bit 0 into the captured $changed through C.d_2.R, calls EnigmaComposables.levelMeter with the captured startX, startY, size and modifier, and returns k1.l_2.a. I plan to switch it to kotlin.jvm.functions.Function2, rename the override to invoke, and return Unit.INSTANCE. Nothing else in the body changes, so the composable is called with the same arguments and the same flag handling.

I am making the same swap across SpacerContent, SubtitleContent, ChartContent, StageRowContent, MainContent, LabelContent and ContentLambda so the package stays consistent. LabelContent's style field also changes from w1.a_2 to Function0. Callers that invoke these lambdas through e, or that compare against k1.l_2.a, probably need a look too. A test should check that invoke still calls levelMeter with bit 0 set in the flags and returns Unit.INSTANCE.